The view model behind the live feed post-creation screen is named LiveFeedCreateViewModel, which doesn't say plainly that it backs post creation. It should be renamed CreatePostViewModel everywhere it is referenced, with no behaviour change, so the name matches what the class is for.

The fragment imports LiveFeedCreateViewModel and obtains it through the viewModels() delegate. Many other places hold it by that type as well: the generated FeedCreateBinding field, TemplateAdapter's constructor, the submit coroutine, the result handler, and a group of suspend helpers such as refreshAttachments, filterAttachments, uploadAttachment and the Emit*Coroutine functions. Renaming only the class would break every one of these. So the rename goes through all of them, and in this fragment it touches only the import and the viewModel property type. A typealias would keep old references compiling, but it would leave two names for one type, so I'm changing the references directly.

Edge cases: the binding's viewModel field must match, and so must any layout XML variable type, which still needs a look. One comment still mentions loadOrganizations on the old name. I'll also grep for string references and Hilt keys. The real test is a clean compile plus opening the create-post screen and checking that the view model injects and binds.